The color, shape, and transform classes the drawing code depends on (a_2, h, g, and the awt.a geometry types) are referenced under the java.awt package. The project's own copies of these classes should be referenced under the awt package instead, consistently across every file that uses them, so the code builds and links against them.

In Stroke, the color and color2 fields and the local fillcolor in the attribute writer are spelled with the fully qualified java.awt.a_2, and the defaults come from java.awt.a_2.i and java.awt.a_2.a. The intent is that these are the project's own color type, which belongs in the awt package, not java.awt. Other files import a_2, h, g, b and the awt.a geometry types from java.awt too, so this is a package rename across the codebase rather than a local fix. Stroke uses fully qualified names instead of imports, so here I rewrite those names in place and leave the rest alone.

The change is purely about naming. I keep the defaults, awt.a_2.i for color and awt.a_2.a for color2. I also keep the check that compares fillcolor.b() with color2.b() before writing color2. The matching BlipFormat, Image, TextFormatHelper, PasteAction and exporter references move the same way, and getArea's return type moves to awt.a.r. Any leftover java.awt reference to these classes probably fails to compile, so a full build is the real test. A simple serialization test that checks color2 is left out at its default still makes sense.